The map screen talks to the map SDK through single-letter calls such as `b(...)`, `a(...)`, `g()`, `d()` and `c()` on markers, marker options and the map view. Nobody can tell from reading it what each call does. Some of these letters are reused for unrelated operations: `a` sets both a text and a flag, and `b` both pauses and saves state. This makes the screen hard to maintain and risky to touch. The map code should use the SDK's named marker and lifecycle methods, and keep exactly today's marker content, drag settings, info windows and lifecycle handling.

Today the activity builds its markers with `MarkerOptions` chains like `.position(...).b("好好学习").icon(...).a(true)` and then calls `g()` on the resulting `Marker`. The click, info-window and drag callbacks read the marker's label through `marker.d()`. The map view's lifecycle is forwarded with `mMapView.a(savedInstanceState)`, `c()`, `b()`, `b(outState)` and `a()`. It is unclear what each of these names refers to. Some calls already sit next to readable ones like `position`, `anchor`, `icon` and `getPosition`, which makes the letter calls stand out even more.

To replace them, I have to work out each call's meaning from how it is used, not from its name. In the marker chains, `b` receives the first human-readable string, which is the marker's name, so it is the title. The `a` overload that takes a string receives the longer description, such as "北京市：中关村", so it is the snippet. The `a` overload that takes a boolean is the drag flag. `g()` is called right after adding a marker so its bubble appears, so it is `showInfoWindow`. `d()` feeds texts like "你点击的是…" and the drag status line, so it returns the title, which means `getTitle`.

On the map view, the call order settles the rest. The overload that takes a bundle in `onCreate` is `onCreate`, and the one that takes a bundle in `onSaveInstanceState` is `onSaveInstanceState`. The no-argument calls in `onResume`, `onPause` and `onDestroy` map to the methods with those same names.

The main trap is overloading. The same letter stands for three or four different operations, told apart only by receiver and argument type. So I cannot rename by pattern. For example, `a(false)` must become `draggable(false)`, but `a("郊区")` must become `snippet("郊区")`. The no-argument `b()` on the map view is pause, while `b(outState)` is save-state. I will go call by call and keep every argument value unchanged. The `drawMarkers` marker stays draggable with hue 210. The Beijing marker stays red, not draggable, and shows its info window. The suburb marker keeps title and snippet "郊区" with dragging off. The Zhongguancun marker keeps its custom icon and shows its info window. Returning `false` from the marker click handler stays as it is, so the map's default handling still runs.

The same kind of unclear calls probably appear elsewhere in the project: RxJava chains written as `.b(...).a(...).a(...)`, a proxy cache's `d(url)`, and single-letter imports for the image compressor listener. Those should be converted in the same pass so the build is consistent. Any remaining occurrences in files I have not reviewed still need a look. Each map SDK method name should be confirmed against the SDK version the project depends on.

A test should make sure nothing changes in behaviour. Clicking a marker should show "你点击的是" followed by the marker's title. An info-window tap should toast its title, and dragging should report the title with live coordinates. The markers that showed info windows at start-up should still show them, and only the `drawMarkers` marker should be draggable. Rotating or backgrounding the screen should still create, resume, pause, save and destroy the map view in step with the activity, with no blank map or leaked view.